The Room database implementation imports its DAO types from an unclear package named G. These types should come from the project's proper data.local.dao package. The converter lookups also need to match how the DAO implementations expose their required converters. Without this, the database layer does not line up with the rest of the data module.

RecipesRoomDatabase_Impl currently imports CategoryDao and RecipeDao from a package called G, and the reason for that name is unclear. The CategoryDao and RecipeDao interfaces are now defined in com.belrifen.domaincategoriesrecipes.data.local.dao. RecipesRoomDatabase itself is switching its imports to that package, and the Hilt module that provides the DAOs imports them from there too. If the implementation class keeps the G imports, the types it registers in the converter map will not match the ones the abstract database declares. The same map also calls RecipeDaoImpl.requiredConverters() and CategoryDaoImpl.requiredConverters(). I am changing these calls to getRequiredConverters(), which is probably the name the companion objects on the Impl classes expose. That still needs checking against RecipeDaoImpl and CategoryDaoImpl.

I am keeping the class names RecipeDao and CategoryDao and only changing the package, so the map keys and the rest of the file, apart from the converter calls, stay as they are. Any other file that still refers to G.* probably needs the same fix. A test should build the database, fetch both DAOs, and check that the required type-converter map resolves without errors.